Sprite and texture code needs a way to ask the OpenGL renderer whether a texture format can be created. It also needs to build sprite textures straight from one-byte pixel data (such as alpha masks) or from ARGB pixel arrays. Without this, those callers cannot create or check their textures through the OpenGL backend.

OpenGLToolkit currently ends with a method that maps types to GL constants such as 5121. It offers no capability query, and nothing lets a caller get a GLTexture2D without calling GLTexture2D's factories directly. Callers are probably written against the toolkit. I will add a supports check that decodes the format's typeId by multiplying it by -960308681. It returns false only for ids 4 and 8, the S3TC compressed formats, because I don't probe for them. Every uncompressed format is assumed to upload through glTexImage2D. The component type is ignored for now.

The two sprite helpers are thin delegations. The byte one calls GLTexture2D.createFromBytes with TextureFilter.DEFAULT and passes the format as both the texture format and the data format. The int one calls createFromPixels with offset 0 and a scanline length equal to the width. I will reuse these existing factories instead of writing new upload code, since they already handle binding. A test should show that ids 4 and 8 are reported unsupported and other ids supported. It should also show that an int sprite's rows step by width.